Every place that reads elements from one of our collection wrappers through its `inner` field has to cast that field to a concrete array type first, as in `((BezierPoint[]) ...inner)[i]`. This appears in the funnel slice geometry and the scatter line and spline series. The casts clutter hot code and hide which element type is expected. Reads from `inner` should be directly indexable and typed, with no behaviour change.

Right now `getPoints().inner` on the bezier in `XamFunnelController` has to be cast to `BezierPoint[]` before indexing, and the scatter series do the same with `Point[]` and `PolyLineSegment[]`. The casts are needed probably because the collection's backing array is exposed as something untyped, such as `Object` or `Object[]`, and not as the element type. Once `inner` is exposed with the collection's element type, every such cast can be dropped. Callers then index it directly, and the compiler checks the element type for them.

In the funnel code, the two loops that build `pl1` and `pl2` still take points from `bp1.index` through `bp2.index` inclusive. They subtract `x0` and `sliceY` and mirror around `centerX` exactly as before. Only the access expression changes. The collection-side change to how `inner` is declared, and any other call sites that still cast, still need a look. A leftover cast would probably turn into a compile error or a redundant-cast warning. Tests should confirm that funnel slice bezier points and scatter line and spline output are unchanged.